The tab bar's indicator drawing reads tab-bar state through single-letter fields (`q`, `a`, `n`, `f`, `g`), so it is hard to tell what drives the indicator's position, shape, color and height. Those fields should carry names that say what they hold. Drawing behavior must not change. This matters because anyone maintaining the indicator currently has to reverse-engineer each letter before touching it.

`IndicatorDrawable` takes everything it needs from the tab bar. When `tabsBar.q == 2` it lifts the indicator by a bottom margin read from `tabsBar.n`. When `tabsBar.a` is true it draws a rounded rect with radius set to half the indicator height. The color comes from `tabsBar.f.getColor()` and the height from `tabsBar.g`. From that usage, `q` is a tab mode, `a` marks the redesigned style, `n` is an offset I'll call `ribbonOffset`, `f` is the indicator `Paint`, and `g` is the indicator height. I'm renaming them `tabMode`, `isRedesigned`, `ribbonOffset`, `indicatorPaint` and `indicatorHeight`, and I'm updating the comment about mode 2 to match.

This is a pure rename. The comparison with 2, the top and bottom arithmetic, and the 0.5 radius factor stay exactly as they are. I'm keeping the existing private getters such as `getIndicatorBottomMargin` rather than inlining them, so the call sites stay readable. The fields are declared in the tab bar class, so that declaration and every other reader of these fields elsewhere in the project need the same rename. Otherwise the build breaks, which is the real check here. The existing indicator rendering tests, probably covering mode 2 and the rounded path, should still pass unchanged.